The balance-enquiry and change-MPIN screens use names that misdescribe what they do. The view callback the presenter invokes on receiving data is called handleNetworkChange. The private helper behind it is hasNetworkTypeChanged. Neither deals with the network: they request SMS and phone-state permissions, prepare the SIM and start the device check. Anyone reading the contract or the presenter is led to expect network-type detection. I want the callback, the helper and the comments that mention them named for what actually happens, in both flows. The behaviour must stay exactly as it is.

Right now the presenter's setData in the balance enquiry flow, and setAppData in the change-MPIN flow, store the data and immediately call view.handleNetworkChange. In each activity that callback only delegates to hasNetworkTypeChanged. That helper clears MyApplication.permissionSettingsOpened and calls checkAndRequestPermissions for SEND_SMS and READ_PHONE_STATE under code 1004. If the permissions are already granted, it shows the verifying-device progress and continues to CheckDevice. onResume calls the same helper again when permissionSettingsOpened is set. So the names describe a network check, but the code does a permission request followed by a device check. The file header, the comment on onRequestPermissionsResult and the presenter comment all repeat the misleading names.

This is a pure rename. The contract method becomes verifyDevice, which describes the outcome the presenter is asking the view for without dictating the permission mechanics. The private helper becomes requestPermissionsAndCheckDevice, which spells out both steps, since it is what onResume and the 1004 comment refer to. I could fold the helper into the interface method. But onResume calls the helper directly, and keeping the two separate leaves the view-facing name free of the permission detail. I leave the logic alone: the request code 1004, the permission list and the flag reset stay as they are.

Because the interface methods in BalanceEnquiryContract and ChangeMpinContract change, every implementor and caller must move together. That means both activities, both presenters, and the onResume call sites. Any other implementor of those views, such as a test double, probably needs updating too, so I'll search the project for remaining handleNetworkChange and hasNetworkTypeChanged references. A test should check that setData or setAppData calls verifyDevice exactly once on a mock view. It should also check that onResume reruns the check only when permissionSettingsOpened is true.